Every string-reversal helper in MathStringUtils2 (reverse, reverse2 through reverse5) builds the reversed string twice and throws the second copy away. This wastes an allocation on each call and misleads readers. Each method should reverse its input once and return that result unchanged.

In reverse and in reverse2 through reverse5, each method builds res with new StringBuilder(str).reverse().toString(). It then runs the same expression again as a bare statement and ignores the result before returning res. The existing comment in reverse admits that the second result is dropped. The extra call allocates another builder and another String but has no observable effect. The only way the two calls could behave differently is with a null input, and that case already throws NullPointerException on the first call, so the second call never adds behaviour. I will delete the discarded statement rather than fold the expression into the return. That keeps the method shapes and the comment about null and surrogate pairs intact. The comment that describes the dropped reversal goes with the statement, since it would no longer be true.

The same pattern appears in many sibling utility classes, and I will clean them up in the same way, including SequenceUtils2, where the redundant call comes before the real one. Tests should confirm that "ab" returns "ba", that empty input returns "", that surrogate pairs stay ordered, and that null still throws NullPointerException.